The test where turning notifications off silences to-do reminders and turning them back on restores them does not start from a known notification setting. Whatever an earlier test or the default preference leaves behind decides its outcome. It should begin as a first launch leaves the app, with notifications on, so it runs the same every time.

Today, notificationsOffSilencesToDoRemindersAndOnBringsThemBack adds the "Inbox" list and the "Pay rent" task, opens the month screen and reads the notification menu item. It never sets the notification flag. Settings keeps its preferences statically, and the shared reset in ScreenTestSupport clears the Settings instance and now builds a fresh Settings on the current test application. That binds the preferences to the right app, but the stored flag is probably not the value a real first launch writes. So the test's starting point is whatever that default happens to be.

My fix is to call Settings.getInstance(app) and then Settings.setNotiEnable(true) before opening the month, with a short comment saying this matches first launch. Calling getInstance first makes sure the static setter writes to this app's preferences. Running the whole first-launch flow would also set the flag, but it is much heavier than a one-line precondition. The existing checks on the menu item and reminders stay unchanged. The test should still show that turning the setting off silences the reminder for T1 and turning it back on brings it back.